The audio recorder class is hard to read because its names do not say what things are. The thread field is called as if it encoded audio, though it only reads from the microphone and hands frames on. The locals in the resampling path have throwaway names, and the minimum buffer size is computed twice. Please give these clear names that match what they hold, so the capture and resampling code can be followed and reviewed easily. Nothing about how recording, resampling, joining or closing behaves should change.

Right now `start()` builds a thread and stores it in `audioencodethread`, and `join()` and `close()` both go through that field. The thread's body reads from the recorder and passes each frame to `audioFrameCallback.pushFrame`, resampling first when the current format differs from the original one. Nothing in it encodes, so the field name points readers the wrong way. I'm renaming it `recordThread`. The field is private, so every use is inside this class: `start()`, `join()` and `close()`. I'll still do a quick search for any other reference, but I expect none.

The resampling step appears twice, once for the path that stamps frames with `audioTimestamp.nanoTime/1000000` and once for the path that passes 0. Each copy uses `tmp_cacheSize` for the result of `nativelib.getSize`, `bufferRate` for the output array, and `recallLen` for the length `nativelib.changeRate` returns. None of these names says what the value is. I'll call them `resampledSize`, `resampledBuffer` and `resampledLen`, and use the same names in both copies so they stay easy to compare. The -1 check on the size is unchanged. When it fires, the original `buffer` and `readlen` are still pushed without conversion. Otherwise a new array of `resampledSize` bytes is still allocated for each frame, and the length passed to `pushFrame` is still the one `changeRate` returns, not the array size.

I could go further and pull the duplicated resampling into a helper that takes the timestamp as a parameter. The two copies really do differ only in that value. But that changes structure, not just names, and I want this to be a change a reviewer can check by reading names alone. So I'm leaving both copies in place and only making their names match.

In the format setup, `minBuffer` is computed as sample rate × channel count × 50 / 1000. Then, when `cacheSize` falls below it, the same expression is written out again and assigned. I'll assign `minBuffer` directly. The value is identical, and the two expressions can no longer drift apart if someone changes one of them later. The comparison stays strict (`cacheSize<minBuffer`), so a `cacheSize` equal to the minimum is kept as it is.

The auto-server class is getting the same treatment alongside this. Its sender thread, the clock values parsed in `connectServer`, and the parameters of `notifyCannotCreateServer` all get descriptive names. Its logic stays the same: it reads 30 bytes, parses them as a long, and refuses a peer clock more than 1000 ms ahead. None of that touches this class's public methods, so no caller has to change.

Since nothing should change in behavior, a test should pin down current behavior rather than anything new. When `getSize` returns -1, `pushFrame` should get the unconverted buffer and `readlen`. When it returns a size, `pushFrame` should get a fresh array of that size together with the length from `changeRate`. Both timestamp paths should still pass `nanoTime/1000000` or 0 respectively. A `cacheSize` below the minimum should be raised to exactly sample rate × channels × 50 / 1000. `join()` should return at once when no thread exists or after `close()` has cleared the field. And `close()` should still set `isCloseMic`, wait for the thread, and clear the field so a later `start()` can run again.